Some list handling in ValueMapper, and the same pattern in ParcelUtils, only works when the list is one particular concrete type. Code reads a size field through a cast to EmptyList and calls ListHelper for appending. Any other list implementation breaks these paths. They should work with any list, so the code no longer depends on one list class.

In ValueMapper the summary column count comes from casting summaryList to EmptyList and reading its size field. ParcelUtils reads rangeCount from outputRanges the same way. If those lists are ever a different implementation, the cast throws. Even when it works, it ties callers to that class's internal layout. The right fix is to ask the list for its size through the normal size() method. That gives the same count for an EmptyList, assuming its size field tracks its element count, which probably still needs a check. It also covers every other list type.

The append of immutableList into list.ranges_ goes through ListHelper.addAll. I am switching that to ProtoLists.addAll, the helper meant for protobuf repeated fields. Its behaviour should match, which is worth confirming. I also need to look for other places that cast to EmptyList to read size. A test should build a summary from a plain ArrayList and check that each average is divided by buckets.size() with no cast failure.